A private group's profile currently shows no follow button and no options menu. A user who isn't a member has no way to ask to join, even though group owners can accept join requests from their notifications. Private groups should offer the same follow button and options menu as public ones, so a non-member can send a join request from the profile, and later cancel it, and the owner can accept it. We also need an end-to-end test covering the whole flow: a newly signed-up user finds the group through search, requests to join, and the owner accepts.

Right now the builder for a group profile's primary actions first casts the item to UserGroupView. That cast throws ClassCastException for any other ChannelInfoFacade. When the group is private, the builder then returns an empty list. With no primary actions, the profile hides both the follow toggle and the options menu. The join request lives in that options menu, so a private group, which is the only kind where a join request matters, never lets a non-member ask.

The fix is for the builder to always return followGroupActionToggle(item). That also lets me drop the cast, since followGroupActionToggle already takes a ChannelInfoFacade. I could instead add a separate join-only action for private groups. But the options menu already knows how to offer "Request to join" and, once a request exists, "Cancel request to join". Reusing it keeps a single path. I'll replace the old comment with one that explains why private groups get the same actions.

The test has to show this working end to end, not only at the builder. In GroupProfileTest I'll set up an owner, owen, and a private group "Secret Cove" that he owns. A fresh user signs up through AppStart, and the test checks that "showMainView()" appears in the sign-up calls. After launch the user goes to the explore tab, opens Search, and types "Secret". The list only appears once the search field's shared-element enter transition ends, and the test host doesn't play transitions. So I'll read the transition's listeners by reflection and call onTransitionEnd on each one. That's ugly, but it is the only hook available to the test.

In the results I'll open the Groups section's full list and check that the group's row offers "Request to follow". Tapping it should flip the row to "Following" and add the joiner to the group's followers. Then I open the group's profile. "Options" must now be visible alongside the name and "Following", which is exactly what the builder change restores. In the dialog I tap "Request to join" and wait until the joiner shows up in group.joinRequests.

One edge case matters here: the profile reads the group again asynchronously. So I'll loop. Each pass dismisses any dialog, reopens Options, idles the main looper, and waits until "Cancel request to join" appears. This pins down that the menu reflects the pending request.

For the owner's side I sign in as owen. The notifications pager's page layout is a separate problem, so I'll inflate the requests view directly, add it to the window, and populate it with a RequestItem and a no-op delegate. The view should list the joiner with an "Accept" button. After the owner accepts, "Accept" should disappear, the joiner should be a "writer" member of the group, and the joinRequests list should be empty. For these checks I need two helpers. The first is an AppStart.sees that fails with describe() when a condition never settles. The second is a row lookup that finds a visible TextView with the given text and walks up to its RecyclerView child. It lets me click the section's options button and check a single row's texts without matching other rows.